Every step screen (custom target, calendar, step, body record, count time) repeats the same three lines of top-bar setup: pad it below the translucent status bar, wire the back button to close the screen, set the title. Each screen should instead declare only its title, so the bar behaves the same everywhere and future fixes land in one place.

Right now CustomTargetActivity's onCreate, after setContentView, pads R.id.layout_top by Utils.getStatusBarHeight, makes R.id.back_btn call finish(), and writes "目标步数" into R.id.title. CalenderActivity, StepActivity, BodyRecordActivity and CountTimeActivity all carry the same block with their own title. They all extend BaseActivity, which already adds FLAG_TRANSLUCENT_STATUS, and the padding exists only because of that flag. So BaseActivity is the natural home: a protected helper that takes the title and does those three steps. I prefer that over a new Utils method or a custom view, since it needs only the activity's own findViewById and finish.

The helper must run after setContentView, so calling it from BaseActivity.onCreate won't work. Each subclass calls it itself. In CountTimeActivity the call has to come after type is read from the intent, because the title comes from SportRecordTypeDialog.getTypeTitle(type). Every layout still needs layout_top, back_btn and title, or the helper throws. Once the block is gone, the Utils import becomes unused here, and in CalenderActivity the TextView import does too, so both get dropped. A test should open each screen and check the title text, the top padding, and that back closes the screen.